The bookkeeping tests read the home tab's total assets by looking up a view with id tv1. Other tabs' layouts also contain a tv1, so that lookup can land on the wrong screen's text. When it does, the test that adds a fund and then checks that the tab total rose by 200000 is unreliable, and so is the wait that decides the book is ready. The tests should read the total that belongs to the tab with the eye toggle, so that both checks fail only when the total really is wrong.

Right now the test reads amounts with amount(phone, id). It pulls the text of the first view that phone.find returns for that id, strips everything except digits and dots, and parses the result. An empty result becomes minus one. The helper that opens the book also waits for text(phone, "tv1") to start with the yuan sign. The layouts behind the activity's tabs probably all stay attached, and several of them declare a tv1. That means "the tv1" is ambiguous. The total snapshot, the wait after tapping back to MainActivity, and the readiness check can all read a sibling tab's number. On the fund list screen, tv1 is fine, because that activity is on top and is the one meant.

To fix it, I need an anchor that is unique to the total's tab. img_eye, the show/hide toggle beside the total, is that anchor. From img_eye I climb through getParent() until I reach an ancestor where findViewById(R.id.tv1) finds something. That gives me the tv1 nearest the eye, which is the tab's total. If img_eye is missing, or no ancestor holds a tv1, the new tabTotal returns an empty string. The amount parser then turns that into minus one, just as it does today for a missing view, so the until loops keep polling and don't throw. I'd rather do this than add a more specific id to the layout, because I'm only touching the test. I'd also rather do it than index into multiple find results, since that would depend on view order.

To support this, I reshape amount so it takes a string instead of a phone and an id. Callers then pass either tabTotal(phone) or text(phone, id). The fund list's tv1 and the home tab's tv2_item fund cell still go through text(phone, ...), and the readiness wait switches to tabTotal. Because tabTotal uses android.view.View, the test needs that import.

The test should still verify two things. First, adding "稳健一号" for 200000 raises the listed total by exactly that much. Second, after returning to MainActivity, both the tab total and the fund cell rise by the same amount, measured against snapshots taken from the correct views.